In the collected-reviews list, each item's photo is sized wrong: it comes out as tall as it should be wide and as wide as it should be tall. The row of liker avatars is also unreliable while scrolling. A recycled row can pick up avatars, or the trailing "total likes" label, that belong to a different review. Photos should keep their intended proportions, and each like strip should only ever show its own review's likers.

The photo size is computed as photoWidth (half the screen width minus 20dp) and photoHeight (a quarter of the screen height). These are then passed to RelativeLayout.LayoutParams in the wrong order. That constructor takes width first, so the two values are swapped. Putting photoWidth before photoHeight fixes it. The BELOW rule and the margins stay as they are.

The like strip is filled asynchronously. When binding, the code clears zanListView and starts a background thread. That thread posts Runnables to mHandler, which add one image view per liker and, when finalIsShowMore is set, a count TextView at the end. List rows are recycled, so those posts can arrive after the same zanListView has been cleared and bound to a different item. They then add stale avatars and labels to it.

Stopping the old thread would need a handle on it and cooperative interruption, which is heavier than it needs to be. Instead, each bind gets a fresh token object stored as the view's tag, and every posted Runnable checks by identity that the tag still holds its token before touching the view. Late work from an earlier bind then does nothing. I need to check that nothing else in this adapter uses zanListView's tag. The empty-likers path returns after the tag is set, so an old thread's posts are still discarded when the new item has no likers. A test should bind a row, rebind it before the posts run, and assert that only the second item's avatars, plus its count label if any, appear.